The chat always asks for runtime permissions with the system dialog, even when the host app has registered its own permission handler. Hosts that run their own permission flow get it bypassed. What is wanted: when the host's handler says it can request a given permission set, the chat asks through the host and skips the system dialog. The chat must still fall back to the system dialog otherwise. Grants that are already in place must still answer the caller right away. Separately, taking a photo from the camera should use the chat's prepared file location, not an ad-hoc file in the cache directory.

Today registerPermissionRequest takes a lambda that returns the Activity. It registers a plain RequestMultiplePermissions contract and wraps it in an anonymous ActivityResultLauncher. On launch, that wrapper reads the set's permissions from the activity. If every permission passes checkSelfPermission, it calls back GRANTED. Otherwise it launches the system request. Its contract getter just throws. Nothing in this path knows about the host's PermissionHandler, so a host that wants to own the permission UI is never asked. That is the core gap.

The project already has the pieces for the routed flow. PermissionRequestContract forwards createIntent, getSynchronousResult and parseResult to a MultiplePermissionsContract. PermissionLauncher bypasses the delegate when permissionHandler is non-null and isRequestPermissionsAvailable for the set. It answers GRANTED directly if the synchronous result is already GRANTED, and otherwise calls requestPermissions on the handler. PermissionLauncher2 builds that inner launcher lazily, tied to the fragment's lifecycle. Rather than teach the anonymous wrapper about the handler, I'll have registerPermissionRequest register PermissionRequestContract and return PermissionLauncher2. Then there is one routing path instead of two that could drift. To make that fit, a few things have to line up. The contract has to produce PermissionResult rather than SupportPermissionRequest. PermissionLauncher2 drops its type parameter and takes an ActivityResultCallback<PermissionResult>. PermissionLauncher's contract becomes the MultiplePermissionsContract reached through the delegate's DatabaseProvider2.

The function will now take a property reference instead of an Activity lambda. Its type, PropertyReference0Impl, is unusual, and I'm keeping it only because PermissionRequestContract already expects it. The reference is read only when the lazies first run, and it is cast to PermissionHelper. So the helper need not exist at registration time, which matters because registration happens early in the fragment's life. Callers of registerPermissionRequest probably need updating to pass the reference to their helper property; I still need to check each call site.

Edge cases need care. PermissionHelper.createResult treats an empty answer, whether from a set with nothing to ask or a cancelled dialog, as GRANTED only when nothing is still missing. Otherwise a cancel would read as a grant. unregister on PermissionLauncher2 forces the inner launcher to be built if ON_CREATE hasn't been observed yet, so an early unregister still reaches the real delegate. In the camera branch, I'm replacing the hand-built cache file and Uri.fromFile with the URI string returned by viewModel.preparePhotoUseCase.loadChatFile(). That gives one place deciding where photos live and how they are exposed to the camera app. The File, PackageManager, ContextCompat and ActivityResultContracts imports go away with this.

A test should pin down four cases. With a handler that accepts the set and permissions missing, requestPermissions is called and the system launcher is not. With a null handler, or one that declines, the delegate is launched. With everything already granted through the handler path, the callback gets GRANTED with no request shown. And PickFromCamera stores and launches exactly the URI the use case returns.